On the worker sign-in output list screen, changing filters, switching rooms, toggling "not filled", or refreshing while a page is still converting in the background can leave rows from the old query mixed into the new results, and sometimes the list flickers or shows duplicates. Separately, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The list should only ever show rows for the current filters, and a failed load-more should retry the same page.

Right now `changeAdapterData` sends the response to the IO pool. The worker calls `mViewModel.changeAdapterData(rsp, false)` and then appends the result straight into `multiItemEntityList` from that background thread. It then sends message 1001 or 1002 through `handler`. After `setNewData(multiItemEntityList)`, that list is also the adapter's backing list. So a pool thread is changing adapter data while the main thread may be reading it. Both `resetRecyViewData` and the page-1 branch clear that same list on the main thread. If a conversion started for the old filters finishes after the clear, it writes old rows into the freshly emptied list, and they show up with the new query's results.

The fix has two parts. First, keep the slow conversion on the pool but move the `addAll` and the 1001/1002 decision into a runnable posted to `handler`, so the list is only touched on the main thread. Second, add a generation counter, `dataVersion`. It goes up each time the list is cleared, both in `resetRecyViewData` and in the `pageNo == 1` branch. `changeAdapterData` records the value when it starts, and the posted runnable quietly drops the result if the value has changed. I considered cancelling the submitted task instead, but the pool's `execute` gives no handle to cancel, and a counter is simpler. A synchronized list would stop the concurrent access but would still let stale rows in. Because every read and increment of the counter happens on the main thread, it needs no volatile or locking.

On the error path, `getErrorEvent` shows the toast and calls `loadComplete()`, but it leaves `pageNo` as it is. A failed page 3 would make the next load-more ask for page 4. I'll decrement `pageNo` only when `isLoading` is set and `pageNo > 1`. Page 1 stays at 1, and a refresh error does not roll anything back. I still need to check that `isLoading` is true exactly during load-more and that `pageNo` is incremented before the request goes out. Otherwise this decrement would be wrong.

Edge cases: a dropped stale result sends no message, so any loading indicator still depends on the newer request finishing. That seems fine, since the newer load will send its own message. Tests should pin down three things. A conversion that resolves after a filter change adds nothing. A normal page-2 append still adds rows and sends 1001. A load-more error followed by a retry asks for the same page number.